Message headers with non-ASCII values, such as "Pelíšky", come back garbled after a message is turned into bytes and parsed again. Header names and values should survive that round trip intact as UTF-8, so that international text in headers is preserved and not corrupted.

The parser in ByteArrayMessageConverter walks the raw byte array and appends each byte to headerName or headerValue with a plain (char) cast. Java bytes are signed, so any byte at 0x80 or above sign-extends to a char near 0xFFxx. A multibyte UTF-8 sequence therefore becomes junk characters, and trim() and setHeader store that junk. I could collect bytes into a byte buffer and decode at the end, but that would mean restructuring the loop's StringBuffer handling. The smaller fix is to mask each byte with 0xFF, so every char holds exactly one byte value in the 0–255 range, which is Latin-1. Then, when the header is finished, I encode the buffer back with ISO-8859-1 to get the original bytes and decode them as UTF-8.

Plain ASCII headers come through unchanged, since Latin-1 and UTF-8 agree there. Delimiter bytes such as ':' and CR/LF are still matched by the switch before the default case, so parsing boundaries are probably unaffected. The writing side probably needs a check too, to confirm that it emits UTF-8 bytes. The test should round-trip a header like "X-Film: Pelíšky" through TransportableMessage and assert that the value is equal.